The text edit activity keeps the code it gets from the caller in a field called additional_value. That name hides what the value is. It comes in as the "requestCode" extra. It picks the keyboard type and the validation rule, and it is sent back as the result code so the caller can tell fields apart. The parsed number inside the validation branches is called first_value, which is just as unclear. I want these names to say what the values are, so the per-field rules are easy to read and safe to edit. Behaviour must not change at all.

The activity reads an int extra under the key "requestCode" (default 0) in onCreate and stores it in additional_value. That field drives everything field-specific. In initView it sets input type 2 (numbers) for codes 3 and 8 and 129 (password) for code 10. In the click handler for base_title_btn it picks a rule. Code 3 needs a parsed integer greater than 0 and returns it as an int extra. Code 7 checks for an IP address. Code 8 needs a parsed integer from 0 up to but not including 65536, and returns the raw text. Every other code goes through the last branch. Each success path calls setResult with additional_value as the result code.

The problem is only the names. additional_value says nothing about where the value comes from or what it means. A reader has to trace it back to the getIntExtra call to see it is the request code echoed back as the result code. The local first_value in the code 3 and code 8 branches is only "the number parsed from the input", yet its name hints that a second value exists. There is none.

I will rename the field to requestCode so it matches the intent key it is read from and the comment saying the result code is this same value. I will rename first_value to number in both branches. I considered a name tied to the field kind, such as "channel" or "port". The two branches use the local for different things, though. For code 3 the toast mentions a channel number; for code 8 it is a port. A neutral name fits both while keeping each branch's own fallback. I also considered constants for the codes 3, 7, 8 and 10. That would be a wider change than a rename. It would also need the caller to agree on the meaning of each code, which I would have to check first, so I am leaving the literals as they are.

Edge cases decide whether this is truly a pure rename. The fallback on NumberFormatException must stay as it is: 0 for code 3, which then fails the greater-than-zero check, and -1 for code 8, which then fails the lower bound. Code 3 must still put the parsed int under "value", while code 8 and the other branches put the text string. The input-type checks must still compare against 3, 8 and 10. No new local named requestCode may shadow the field inside onClick. The extra key "requestCode" stays the same string, so callers need no change.

The field is private, so no other class can reference it, and the local is scoped to its branch. Nothing outside this activity needs editing. I will still search the project once for any reflective or string-based use of additional_value, just in case.

A test should fix the behaviour around the rename. Launch with requestCode 3: input "5" returns result code 3 with int extra 5, and input "0" or "abc" stays on screen. Launch with 8: "0080" returns the string "0080", while "65536" and "-1" are rejected. Code 10 gets input type 129, and codes 3 and 8 get type 2.